In the iOS-style wheel time picker dialog, the wheel text size ignores the user's system font-size setting. The value is given in sp, yet it renders the same whether the font scale is small or large. The wheel text should follow the font scale like other sp-sized text, so the picker stays readable and matches the rest of the UI.

In `IOSWheelTimePickerDialog`, the method that sets the wheel text size reflects into the `NumberPicker`'s selector wheel `Paint`. It converts `sizeInSp` to pixels by multiplying by `getDisplayMetrics().density`. That is a dp conversion. It leaves out the user's font scale, so the "sp" value acts like dp. The fix is to convert through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the same `DisplayMetrics`. That routes through the platform's sp logic, including font scaling, and is less fragile than multiplying by `scaledDensity` by hand. It needs a new `android.util.TypedValue` import.

The reflection, the `setTextSize` call and the `invalidate()` call stay as they are. I should probably check whether other sp values in the dialog have the same density bug. A test should check that with a font scale above 1.0 the paint's text size is larger than `sizeInSp * density`, and that at scale 1.0 it equals that value.